In SplashActivity, the result parameter of onUpdate and onCheckUpdateSuccessed is named "date", but it holds a BaseData result (version info or a notice list), not a date. The misleading name makes the callbacks harder to read. It should be renamed so it says what it carries, with no change in behaviour.

Right now onUpdate(int what, BaseData date, boolean successed) handles two codes. For 54 it passes the value to onCheckUpdateSuccessed on success. On failure it logs a "login" event and calls jump(1000). For 206 it casts the value to ListNoticeResult and inserts the notices. onCheckUpdateSuccessed casts the same value to VersionInfo. Nothing in either method treats it as a date, so "date" looks like a typo for "data". It is worth fixing because a reader could think a timestamp is involved.

I'll rename the parameter to "data" in both methods and update every use: the instanceof check, the two casts, and the forwarding call. The parameter names are local, so callers and overrides are untouched. I'm keeping "successed" as it is to keep the change narrow. I'm doing similar naming cleanups in a few other activities at the same time. Behaviour doesn't change, so there is no new test. The only thing to confirm is that it still compiles and the splash flow for 54 and 206 works as before.